Activity launches across the app go through a helper class whose name and single-letter method say nothing, and which sits under a package it plainly doesn't belong to. Callers should use clearly named app utilities instead, so readers can tell what each call does.

Today VisitorBindActivity, like many other screens and helpers, imports d_2 from the com.bumptech.glide package and calls d_2.a(context, intent) to start the next screen. It does this before finish() and overridePendingTransition. The same name a is overloaded elsewhere. One form takes a Uri and a string and returns a boolean, used in JointActivity. Another takes just an activity, used in AdvertiseActivity. So each call site gives no hint of its effect. The class also lives under a third-party namespace while clearly being app code.

I'll route every use through the app's util package under descriptive names. Activity launches become CommonUtils.startActivitySafely, the link check becomes isWebLink, and the cache kick-off becomes checkHomeH5CacheUpdate. Splitting the overloads by purpose is better than just renaming the class and keeping a. The arguments and the order of calls stay as they are, so behaviour should not move. I still need to confirm that the new methods match the old ones exactly. That includes whether a failed start is swallowed, since ApkDownloadTask still wraps its call in try/catch. Every importer has to switch over, including files beyond these, before d_2 can go. A test should check that the right activity starts with its extras intact, and that a missing handler behaves the same as before.